The candy menu misbehaves in four ways. A long drag runs the list far past where the finger went instead of moving one step per 50 px of travel. A tap below the last item selects a row that does not exist. The menu thread can sometimes stay paused after the menu is shown again. The lock icons on level selection do not move with the list while it slides. Each should behave as the user expects.

In pointerDragged, pointerY is the anchor from the press and is never moved. After the finger passes 50 px, every later drag event is still more than 50 px away, so keyPressed(-2) or keyPressed(-1) fires on every event and the list runs on. The doc comment promises one step per drag. I will set pointerY to py whenever a step fires, so the next step needs another 50 px from there. That keeps the key-code path through keyPressed and getGameAction as it is, and I only update the comment. Another option is to count steps from the original press point, but moving the anchor is simpler.

In the release handler, row = (py - listTop) / rowHeight is added to firstVisible with no upper bound. On a short list, a tap under the last row sets selectedIndex past itemCount and may send keyPressed(-6). I will return early when firstVisible + row >= itemCount. I should probably also check whether a tap above listTop can give a negative row.

In run, the thread calls wait() with no check. If visible becomes true and notify fires before the thread gets the monitor, the wakeup is lost and the thread sleeps forever. Checking !visible inside the synchronized block fixes that. The code that sets visible probably also holds the lock, but I still need to confirm it. In paint, the lock image leaves out slideOffset while the rows use it, so I will add it.

Tests should cover:
- a 120 px drag gives exactly two steps;
- a tap under the last item leaves selectedIndex as it was;
- lock icons stay with their rows during a slide.